The POI detail screen has three problems. Distances to a target come out wrong because my own position and the target's position are not given to the distance calculation in the same coordinate order. After an indoor target is opened, every later outdoor target also opens at the indoor zoom, and that zoom goes into the saved history. POI markers also carry the address where the building id belongs. Distances, zoom and building lookups should be correct every time a target is opened.

In both places where I compute distance, `GeoMath.greatCircleDistance` gets `myLat, myLon` for my position but `lon, lat` (or `targetLon, targetLat`) for the target. One pair is reversed, so the result is a distance to a mirrored point. The target pair is already in longitude-then-latitude order, and the call to `mapFragment.setLocation(targetLon, targetLat, ...)` uses the same order, so the method probably expects longitude first. I still need to confirm that against the `GeoMath` signature. I'll swap my own pair to `myLon, myLat` in both calls instead of reordering the target arguments. That keeps both calls consistent with each other and with the map call. The distance string in the command still wins over the computed one, as before.

`zoomLevel` is a field that is kept between calls. Today only the indoor branch assigns it, raising it to 150. The comment assumes it stays 14 otherwise, but once an indoor target has run, every later non-indoor target inherits 150. It also reaches `setLocation` and the saved history. I'll set it in both branches, 150 for `poiType` "indoor" and 14 otherwise, and correct the two comments. Resetting it on every open is simpler than tracking and restoring a previous value.

In the marker setup, `setBdId` receives `item.address`, while `setLabel` already uses `item.buildingId`. The building id is clearly what belongs there, so I'll use `item.buildingId`. I should check that nothing downstream relied on the address being in that slot.

Tests should cover three things. The first is a computed distance between two known points checked against the expected value. The second is an indoor target followed by an outdoor one, which must end at zoom 14 both on the map and in history. The third is a marker whose bdId equals its item's buildingId.